Running /glow, /glow help, /glow add, /glow remove or /glow reload successfully still makes the server print the command's usage line afterwards, as if the command had been misused. Successful commands should report only their own messages. The usage hint should appear only when the command genuinely fails, such as a missing permission, a console sender, or an unaffordable add. This applies to both command handlers.

In GlowCommand.onCommand, every branch sends its messages and then falls through the if/else chain to the method's final return. That return is probably false. Bukkit treats false as "usage was wrong" and echoes the usage string, so players see "/glow" even after a clean add, remove, reload or help. The older handler in the Glow plugin class has the same shape for its info, help, add and remove branches. I want each success path to return true right after its last message. I am placing it inside the inner blocks where the work actually finished, so the permission-denied, economy-shortfall and non-player paths still reach the final return. Those cases keep showing the usage line. Changing the final return to true instead would hide usage on real failures too, and that is not what I want. I am leaving the reload message as it is: it still uses text read before plugin.reloadConfig().

The tests need to pin down both sides. The bare /glow output must not contain the usage line. A denied /glow add, a denied reload, a console "glow help" and an add blocked by insufficient money should each end with "/glow". A successful reload should print exactly the config-reloaded message and nothing more. The test harness probably needs to echo usage when onCommand returns false for these expectations to work.